In the pet info screen, the private helpers that set size, gender and spay/neuter borders all name their View parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so reusing it as an explicit parameter name reads like a lambda argument and confuses anyone tracing where the clicked view comes from. It can also shadow a real `it` if one of these helpers ever gains a lambda. The parameter should get a plain, descriptive name in every helper, with no change in behaviour: same size recorded, same borders updated.

The fragment has a group of small private helpers: smallUI, mediumUI, largeUI and extraLargeUI for pet size; maleUI and femaleUI for gender; and yesSpayedUI, notSpayedUI and notSureSpayedUI for spay/neuter status. Each takes the clicked View as a parameter named `it`. Each passes that view to setToClicked together with the list of sibling layouts or buttons that should go back to unclicked. The size helpers also assign petWeight from the matching PetSize entry first, because validation reads petWeight. The gender and spay helpers only touch borders. The doc comment says the gender value is read from the radio group during validation.

The trouble is naming, not logic. `it` is Kotlin's implicit name for a single lambda parameter. Seeing it as a declared function parameter makes a reader wonder whether they are inside a lambda, and it invites mix-ups. If someone later adds a `let` or `forEach` inside one of these helpers, the inner `it` would shadow the outer one. The call sites, probably click listeners passing their own `it`, are what made the name seem natural, but it doesn't belong in the helper signatures.

I'll rename the parameter to `view` in all nine helpers and update the single use inside each body. `view` fits the type and matches how Android code usually names a clicked View. I considered reworking the helpers themselves, for example folding the four size functions into one that takes a PetSize and its sibling list. That would be a structural change with its own review cost. This task is only about readability of the existing signatures, so I'm keeping the shapes exactly as they are.

One thing to check is that nothing refers to these parameters by name. The functions are private and take one positional argument, so named-argument calls are unlikely. I still need to look at the call sites in managerGenderClickListener and the size and spay listener setup to confirm they pass the view positionally. I also need to confirm that `view` doesn't shadow anything those helper bodies rely on, such as the Fragment's own `view` property. The bodies only use `binding`, `petWeight`, `PetSize`, `setToClicked` and the parameter, so the rename shouldn't change what any expression resolves to.

Behaviour should be identical, so no new tests are strictly needed. If there are UI tests for this screen, they should still show that tapping a size sets the matching petWeight and that exactly one option in each group shows the clicked border. A successful compile plus those existing checks is enough assurance here.